When the pencil connection fails on the vertical keyboard panel settings screen, the disconnected layout replaces the failure state at once, so users barely see that anything failed. The failure state should stay visible for about a second before the disconnected layout appears.

In KeyboardPanelPreferenceFragmentVertical, the reset path checks whether resetJob is still active. If it is not, it launches a coroutine on lifecycleScope that calls showDisconnectState right away. The failure feedback is overwritten almost as soon as it shows. The name resetConnectStateDelay in the log suggests a delay was always meant to be here. I'll put a one-second delay from kotlinx.coroutines inside that same coroutine, before showDisconnectState. A Handler postDelayed would be the other option, but the coroutine is tied to lifecycleScope, so it gets cancelled if the fragment is destroyed, and I don't have to remove callbacks by hand.

Because the delay runs inside resetJob, the existing isActive guard now also covers the waiting second. A repeat failure during that window logs "resetJob is still active" instead of starting a second timer. The job is launched on lifecycleScope, which probably tracks the fragment's lifecycle rather than its view's. I still need to check whether showDisconnectState can run after the view is destroyed. I also need to check whether a successful reconnect within that second should cancel resetJob. Otherwise the disconnected layout could override a fresh connected state. A test should advance virtual time and assert that the disconnected layout appears only after 1000 ms. It should also assert that a second failure inside that window does not launch another job.